Several places launch coroutines through an unreadable helper, c0_2.t, which takes null placeholders and a trailing integer mask. The lifecycle-scoped launch in FirmwareUpdateRunnable's abort path is one of them. These call sites should state their scope, context and start mode plainly, so readers can tell what runs where and when it is cancelled.

In the abort path, FirmwareUpdateRunnable shows the update-failure toast, then hands the activity's lifecycle scope, two nulls, a ClickListener2 coroutine and the constant 3 to c0_2.t. That helper behaves like the standard launch with default arguments, and the 3 is probably a mask that tells it to fill in both the context and the start mode with defaults. Nothing here says so, which makes the call hard to check. The behaviour I want to keep is a launch in the lifecycle scope with no extra context and a default start.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, replacing the c0_2 import with those three. I won't keep a defaulted-argument wrapper, because Java can't omit Kotlin default parameters. Spelling the arguments out is the honest form. The same replacement goes into the other launch sites that use the mask value 3. The cancellation contract stays as the comment describes: work ends when the activity is destroyed. A test should check that ClickListener2 starts in the lifecycle scope and is cancelled when the activity is destroyed.